The "修改登录密码" (change login password) screen no longer builds. It refers to views through binding names that its layout does not generate, so the send-code view, the submit button and the two new-password fields cannot be resolved. The screen should work as before. Sending a code, enabling submit only while the code field has text, and validating the new password, its confirmation and the code on submit should all use the controls that actually exist in the layout.

In ChangeLoginPasswordActivity, initView wires the send-code action and the submit action through binding.textSixth and binding.submitButton. It passes textSixth to SmsCodeHelper.bindSendButton and toggles submitButton from the code field's TextWatcher. The submit handler reads the new password and its confirmation from binding.secondEditText and binding.thirdEditText. None of these names matches a generated binding field, so the class fails to compile. The layout's ids produce textView6, topButton, editText2 and editText3 instead. The other references, binding.textFirst for the mobile number and binding.editText for the code, already resolve and stay as they are. I want to point the code at the existing binding names rather than rename ids in the layout. The layout may be shared or referenced elsewhere, and the same mismatch is being fixed by renaming references in SetPhoneActivity, ChangePasswordActivity and PeopleInfoActivity, so this keeps the approach consistent.

Nothing about behaviour should change. Submit is still enabled only while the code field is non-empty. The checks still run in order: new password, confirmation, match, then code, each value trimmed. The risk is swapping editText2 and editText3. The first must stay the password and the second the confirmation, or the toast messages will point at the wrong field. A check should confirm that the project compiles and that tapping textView6 starts the countdown. Typing a code should enable topButton, and clearing it should disable the button. Leaving each password field empty in turn should show the matching toast.